Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example (GxYyPjDTO) or (Map). This repeats the type already given as an argument, clutters services and controllers, and loses compile-time checking. Callers should get a correctly typed result from the call without any cast.

Today getBeanByJsonObj takes a target Class but returns a plain Object, so every call site casts. In this service that happens in the get, save and query methods, and the same pattern runs through controllers, converters and service implementations across the project. The fix is to make the helper generic, taking a Class<T> and returning T. Every call then infers its type from the class argument, and I can drop the casts as I go. Raw targets such as Map.class or HashMap.class infer the raw type, which matches what those callers already assign to, so they compile unchanged. JSON.parseObject also accepts the String result directly.

The null checks after conversion stay as they are. The query method still returns the DAO result directly. The build needs a look for any remaining casts or callers that depend on an Object return. A test should check that conversion of a typed bean, a Map and a String still yields the same values as before.